The midlet's public fields have misleading or misspelled names. The field that holds the menu screen is called `mainGame`, even though it is a `MenuCanvas` and the race itself lives in `game`. The display field is spelled `dispay`. `iOpenUrl` takes a parameter named `Url` in capitals. Every caller that reaches the menu through the midlet (the race canvas, the bike view, the tests) reads as if it were asking the game for menu state. The names should say what they hold. No behaviour may change: same screens, same sound handling, same menu hit areas.

The midlet exposes a `MenuCanvas` under the name `mainGame` and a `RaceCanvas` under `game`. When the race canvas draws its pause menu, it asks `this.midlet.mainGame.getSelectedBg()` and `getUnselectedBg()` for the button backgrounds. It uses the selected background's width and height for the tap hit test in the menu state. On exit it calls `mainGame.resetState(0)` before `callMainCanvas()`, and it checks `mainGame.isSoundOn()` before driving music. Reading any of this, you would think the race is consulting another game object, when it is really borrowing art and settings from the menu screen. The name is the whole problem; the logic is fine.

I will rename the field to `menuCanvas`. That matches its type and makes clear why the race borrows the menu's selected and unselected backgrounds. While in the midlet, I will fix `dispay` to `display` and lower-case the `Url` parameter of `iOpenUrl`. The parameter is local, so callers are unaffected. I will leave `game` alone. It is ambiguous, but renaming it widens the change across every test and caller. The menu field is the one that actively misleads.

I considered keeping `mainGame` and adding a second field or an accessor with the better name. That leaves two names for one object, and since `AshaTest` assigns the field directly, the two could drift apart. A plain rename keeps one source of truth. These are public fields, so the compiler will find every remaining use. That is the real safety net here.

In the race canvas the change is mechanical. It covers the two `drawImage` calls, and the hit test that uses the selected background's width on both sides and its height. It also covers the three `keyCode == -7` branches, the `menuSelection == 2` branch, and `controlMusic`. The unselected branch keeps using the selected background's width for centring, as it does today. I will not touch the arithmetic, the anchor values, or the loop bound of 3. Outside this file, `BikeView` reads `getBikeIndex()` through the same field, and the midlet uses `dispay` in `callGameCanvas`, `callMainCanvas`, and `startMainApp`. All of these need updating together. Other references to `dispay` or `mainGame` elsewhere, such as in the splash canvas, still need a check, but compilation will flag them.

The tests reach the field too. `MenuTest` and `RaceTest` bind `menu` from it, and `LoseTest` waits on `isSoundOn()` and on the current displayable being the menu with `state` 0. `AshaTest` replaces the field with a fresh `MenuCanvas` before calling `callMainCanvas()`. That last one matters: the test only works if `callMainCanvas` shows whatever object is currently in the renamed field. So the midlet must read the field at call time, which it already does.

No test should change meaning, only spelling. The existing suite already pins the behaviour I care about. The sound toggle reaches the race's music, and losing a race returns to the menu in state 0. The Asha path shows the newly assigned menu. The pause menu's button taps land where they are drawn. If all of these still pass after the rename, the refactor is behaviour-neutral. I will also confirm the tests use no reflection on the old field names. They look up `state`, `backCommand`, and `music` by string, and those are unaffected.